The credit breakdown group adapter only accepts groups of non-null CreditBreakDown items. The breakdown data probably arrives with nullable entries, and the sibling adapters are moving to nullable items. Callers should be able to pass those groups directly, without copying or filtering them first.

Today AllowancesCreditBreakDownGroupAdapter takes an ArrayList<ArrayList<CreditBreakDown>>. Each inner list becomes one titled row with its own nested list. The class comment warns that every inner list needs at least one item because get(0) throws on an empty one. The per-group item adapter, AllowancesCreditBreakDownItemAdapter, is switching to List<CreditBreakDown?>. The plain BreakDown group adapter is also moving to inner lists of nullable items. Callers holding lists of nullable entries probably can't hand them to this adapter without a cast or copy.

The smallest fix is to widen only the element type to CreditBreakDown?. The outer and inner lists stay non-null, which matches the BreakDown sibling. The empty-list rule does not change. However, get(0) can now return null, so whatever builds the group title from the first item needs a null-safe read. Each inner list should go to the item adapter unchanged. Call sites creating the map still need a look, since their declared types may need updating. A test should bind a group whose first element is null and confirm that the row renders without crashing.